The browsing-protection JSON adapter no longer fits the JSON layer the rest of this package uses. It still extends and calls the com.google.gson classes directly, while parts of its body already call the in-package writer API. So the file is a mix of two APIs and cannot plug into the adapter plumbing its neighbours use. The adapter should build against the package's own adapter base, context, reader, writer and token types, like the other CosmosMergedValues adapters. Its JSON output and parsing must stay exactly as they are, so stored and exchanged settings keep working.

Today BrowsingProtectionTypeAdapter extends Gson's TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). On write it emits null for a null value. Otherwise it opens an object, writes name index 102 with enabled and name index 45 with httpsEnabled, and closes the object. On read it skips a null token and returns null. Otherwise it opens the object and loops while names remain, selecting an ordinal through TokenSelector. Ordinal 191 maps to httpsEnabled and 135 to enabled, each read through the Boolean adapter or set to null before consuming the null. Any other name is skipped. The file is already inconsistent: the httpsEnabled value goes out through isCompatVectorFromResourcesEnabled on the writer, which is not a JsonWriter method. The class therefore cannot compile against either API as it stands.

The need is consistency with the package's JSON layer. The sibling adapters for CurfewOption, Content and TrackingEnabled are moving to the same local types. Those are mkn as the adapter base, mkc as the context, mmd as the writer, mme as the reader, mmf as the token kind, and mmc as the type-token factory. Both halves of mkn are named cancel: cancel(mmd, Object) writes and cancel(mme) reads. The two overloads differ in arity, so there is no ambiguity. Several method names on these types are unclear. I take their roles from how the siblings use them, not from the names. On the writer, the no-argument getAbbrMonthDayFormat writes null, setBoundsViewOutlineProvider begins the object and the no-argument isCompatVectorFromResourcesEnabled ends it. On the reader, ApplicationExitInfo peeks, setMaxEms skips, cancel begins, getObbDir means a name remains, canAdjustIndicatorPadding consumes a null, and dispatchDisplayHint ends. On the context, isCompatVectorFromResourcesEnabled fetches an adapter for a token built by mmc.cancel.

I considered a thin bridge that keeps this class on Gson and wraps it for the local layer. I am not doing that. The siblings convert in place, and JsonNameWriter and TokenSelector are already handed the writer and reader directly. A bridge would also leave the half-converted write body as it is. A straight substitution keeps the control flow identical, so behaviour can be reviewed line for line.

The edge cases must survive unchanged. A null value still produces a bare null with no object wrapper. A null field is still written, because the guard compares the field against the mapped object itself, not against null. An explicit JSON null for a field still sets it to null and consumes the token. Unknown names are still skipped, and a repeated name still overwrites the earlier value. Write indices 102 and 45 and read ordinals 191 and 135 stay as they are, since the two numberings are separate tables. The null check must still be taken after selectToken, so that it describes the value, not the name.

Beyond this file, the local types have to be visible in app.ui. TypeAdapterResolver, TokenSelector and JsonNameWriter probably already take mkc, mmd and mme, but each signature still needs a look. The factory side of TypeAdapterFactory2 also needs a check, and so does whatever constructs this adapter with a context, since it must now pass an mkc.

A test should round-trip a BrowsingProtection with both flags set, one of each null, and both null, and compare the output with what the current adapter produces. It should cover reading a top-level null, reading fields in reversed order, reading explicit nulls, and skipping an unknown member. It should also check that a duplicated name keeps the last value.